The view-binding class for the parts-kits list row looks up its four text views (part number, description, kit parts, MRP) through a helper called Utils.c, whose meaning is unclear from the name. The same pattern appears in the other adapter binding classes. The lookups should state plainly that each view is required and must be a TextView, so the bindings are readable and consistent across the app.

Right now the PartsKitsAdapter ViewHolder binding fills tvPartNumber, tvPartDesc, tvKitParts and tvMRP by calling Utils.c with the root view, the resource id, a "field '…'" description and TextView.class. The arguments show that it finds a view by id and casts it to the given type. The name c says none of that, so whoever reads the binding has to guess. The same calls appear in the sibling bindings: PartsDigiBS6Adapter, PartsLoyaltyAdapter and its Dpe variant, PartsFocusGroupAdapter, PartListDetailsAdapter, PartAlternateAdapter and Level1. I'll move all of them to one descriptive name, findRequiredViewAsType, instead of fixing only this file.

I'm keeping the arguments exactly as they are, because the field description string is presumably what goes into the failure message when a view is missing or has the wrong type. Renaming only the call site is not enough. The Utils helper itself has to expose findRequiredViewAsType with the same behaviour, and every remaining caller of c needs a look. A test should inflate the row layout, bind it, and check that all four fields are non-null TextViews. It should also check that a layout missing one of those ids still fails.